Screens that use the shared loading/status view tell it what to show by passing bare integers to `setStatue`: 0, 2, 3, 4 and 5. A reader cannot tell what a call does without looking up the mapping. Some screens even carry comments explaining the codes, and those comments can drift out of date. I want every caller to name the state it means (loading, hidden, no data, data error, network error) so the intent is obvious at the call site. The order list fragment and the other list and detail screens should behave exactly as they do now.

In the order fragment, `initView` sets the status view to 0. The list request's `success` sets it to 5, `noDataSuccess` sets 2, and both `requestFail` and `fail` set 4. The same pattern repeats across the notice list, service list, collection and order-detail screens. `MyCollectionActivity` also uses 3 in its `fail` path. `ServiceListActivity` has a comment listing what each code means, and `PicOrderDetailActivity` explains in a comment that 5 hides the view. Those comments exist only because the numbers say nothing by themselves.

I'll refer to the states through `BaseNetView` by name: `LOADING`, `GONE`, `NO_DATA`, `ERROR_DATA` and `ERROR_NETWORK`. They map to 0, 5, 2, 4 and 3. If `BaseNetView` doesn't already expose these, it needs them, with values equal to the old integers so `setStatue` behaves the same. I'm keeping the existing int parameter rather than switching to an enum. Switching would change the method's signature and every implementation behind it. This way each call site becomes a rename only. The explanatory comments in `ServiceListActivity` can go, and the one in `PicOrderDetailActivity` can refer to `ERROR_DATA` by name.

Each call keeps the state it already had, even where it looks odd. `VideoOrderDetailActivity` and `MyCollectionActivity` map `noDataSuccess` to the data-error state, not the no-data state. Whether that is intended is a separate question, not part of this rename. Other screens outside these files probably use the same raw codes and still need a look.

A test should pin each named state to its old integer value. It should also check that the order fragment's status view ends in the same visible state after success, empty, failed and exception responses.